The filter screen shows the wrong checkbox states after restoring a pending selection. Options the user ticked come back unticked, and options they unticked come back ticked. Also, if the user toggles the same option more than once before applying, only the first toggle counts and later changes are lost. After both fixes, the restored selection should match exactly what the user last chose for each option. Then the applied filters reflect the user's intent.

When the presenter replays the updated selections onto the filter options, it marks an option selected only when the stored flag is "0". But addOptionInUpdatedSelection writes "1" for checked and "0" for unchecked, so the replay is inverted. Every restored option ends up in the opposite state. The parent row's selected flag in mFilterByAL is derived from filterOption.isSelected(), so it inherits the inversion too. The fix is to treat "1" as selected, which matches the writer. Flipping the writer to emit "0" for checked would be the wrong side to change, because "1" for checked is the natural encoding. Any other consumer of UpdateFilterOption probably expects it as well, though I should check.

The second problem is in addOptionInUpdatedSelection. When the list already contains the option id, nothing happens, so the first recorded state wins. If a user checks and then unchecks an option, the list still says "1". Rather than appending a duplicate entry, I will find the existing entry with the same option id and overwrite its isSelected. That keeps one entry per id, which is what containsId already assumes. Tests should check that an option stored with "1" restores as selected and one stored with "0" restores as unselected. They should also check that toggling one item on and then off leaves a single entry with "0".